The ringtone list has two problems. When a tone cannot be loaded, for example because its file is missing, the loading spinner on that row keeps turning and nothing else happens. Also, leaving the ringtone screen should release every media player the list created, not just the one that was playing, so that no players keep holding resources.

The ringtone adapter's view holder constructor creates a new MediaPlayer every time it runs, so a list with several rows ends up with several players. The existing test only checks that the player which prepared the tone reaches END after I switch to the artists screen. The other players are probably never released. I plan to have the holder create a player only when none exists yet, which suggests the field is shared across holders. I still need to look at how it is declared and released. The test should loop over every player made during the run and require each one to be in END, not just the active one.

For the spinner, the play click handler catches any exception and only prints it, so the progress bar it has just shown stays visible. I will hide the bar in that catch. To pin this down, I register an IOException for the tone's data source on the shadow player, click imageButton12 on the first tone, and assert that progressBar4 is no longer VISIBLE. I use assertNotEquals rather than a specific value, because either INVISIBLE or GONE is acceptable.